The album folder list screen crashes when Android recreates it on its own, for example after a configuration change or when the process is restored. The fragment should survive that recreation, keep working with its hosting image-selection activity, and show the album folders as usual.

Right now GalaryFolderListFragment has only a constructor that takes a SelectImagesActivity. That activity is stored in a field. When the system restores the fragment, it needs a public no-argument constructor, and there isn't one, so re-instantiation fails. Even if it succeeded, the activity field would be null, and any later code that uses it would probably break. GalaryFolderListFragment3D has the same shape with SelectImagesActivity3D and an ActionBar, so it needs the same treatment.

I'm adding an empty public constructor and leaving the existing one alone so the current callers don't change. In onCreateView, if activity is null, I take it from getActivity() cast to the concrete activity type. That cast assumes the fragment is only ever hosted by that activity, which is probably true but still needs a look. Using getActivity() everywhere would be the more thorough route, but it touches more code. In the 3D fragment, actionBar stays null after recreation, so its uses still need checking. A test should recreate the fragment, for example by rotating, and check that the folder list shows and that the field is set.